The shared Homegrid Bluetooth serial number screen does not build. It reads an app-integration-partner setting from its view model that the base Bluetooth serial number view model does not offer. It colours its loading views from a different theme object than the rest of the screen's parts. It also uses the text button component without importing it. I need the screen to compile so the pairing flow can reuse it. It should behave as the plain add-device path: the add button starts binding, and the manual-entry button stays available while searching or when no device is found.

The screen takes a view model of the base Bluetooth serial number type. In the Found step's add-device button and around the manual-entry button, it reads viewModel.shouldNavigateBackToAppIntegrationPartner. When that is true, the add button's click does nothing, the button shows as already added, and the manual-entry button is hidden. The base view model exposes actionBindDevice, successEvent, and now toRequestBindDeviceMode and validateSuccessEvent. As far as I can tell it has no such partner property, so these reads are probably what breaks the build. The loading and error views pass WattsAppTheme.colors.primary, while the helper components and tokens this screen uses are written against WattsTheme. WattsTextButton is called but never imported.

One option is to add the partner property to the base view model, maybe as an abstract member. No flow in this app opens this screen for an integration partner, though. The pairing wrapper only wires back, manual entry, Wi-Fi setup, PIN collection, pairing finished and self-navigation. An abstract member would force every subclass to carry a value that is always false. I could also delete the partner branches outright. I prefer a local constant in the composable set to false, with a comment saying why. It keeps the existing comments about the true case meaningful and leaves one obvious place to change if a partner flow ever appears. It also keeps the view model free of a setting nothing drives.

With the flag false, the add button's click always calls toRequestBindDeviceMode, which runs actionBindDevice. The button is never rendered in its added state, and the manual-entry WattsTextButton is always composed on the Searching and NotFound steps. The comments note that NotFoundContent keeps its own manual-entry button whatever the flag says, and that stays true. The Found-step back-press flag that leaves Found's continue and NotFound's actions inert is untouched. The success, error and loading views keep their callbacks and only change their colour source to WattsTheme.colors.primary.

Besides the flag, I import WattsTheme and WattsTextButton in this file. I leave the WattsAppTheme import in place, since something else in the file may still use it, and I should check that before touching it. The base view model needs toRequestBindDeviceMode and validateSuccessEvent, and the helper composables (tokens, top bar, buttons, AddDeviceButtonView) live in their own file. The pairing flow gets a thin wrapper that maps the binding outcome to PIN collection or pairing finished.

A test should check that clicking add device on the Found step calls actionBindDevice, and that the button does not show the added check mark before binding succeeds. It should check that the manual-entry button is present and calls onEnterDeviceIdManuallyClick. It should check that the Loading, Success and Error results each render their LoadingView with the expected text, and that Error's try-again returns to the request-bind mode.